An export bean that has been initialized and added to an agent should keep working after the agent is saved to a serialized file and restored. At present the export bean in a restored agent does not reopen its output file when it was only initialized at save time, so processing after the restore writes nothing. Users who persist and reload agents expect the output file to be produced again.

The export bean's readObject hook reopens the data file only when the restored state is 1021 or 1025. The writer is transient and is not restored, while the state is restored by defaultReadObject. An agent that was initialized but never ran sits in state 1022, which that check skips. After restoreFromSerializedFile the bean believes it is ready but has no writer, so export silently fails. The existing comment already frames the rule as "reopen the data file if it was open or about to close when serialized", so I'll extend the condition to include 1022 rather than reworking state handling or lazily opening inside process. The reopen happens in append mode. The IOException path still marks the bean as 1026 and does not fail deserialization. I'll update the comment to name the initialized case.

The test pins this scenario end to end. It creates an agent holding an AbleExport that points at a fresh temp file, inits both, enables data flow, saves, and restores. Then it feeds a two-string input buffer and calls process. It asserts the file holds exactly one line, "a b". That also checks the file isn't written twice. The exact line format probably depends on the export's default separator, which I should confirm.